In KeyPosition, two names describe the wrong thing. The latch that marks the end of the background config load is called onInactive. The method that stores a new config is called RemoteActionCompatParcelizer. Callers and readers cannot tell what they are waiting on or calling. The names should say what these members do.

KeyPosition holds the config read from "ois.lpr". It has a CountDownLatch that is counted down exactly once, in a finally block, when the background load ends, whether the load succeeded or not. The latch is named onInactive, which suggests a lifecycle callback rather than "loading finished". Its setter, which stores a new config under the object's lock and ignores null, is named RemoteActionCompatParcelizer. That name says nothing about what the method does. In updateBounds, the code that builds the cached KeyPosition awaits onInactive, and a Runnable on the addPoint executor calls RemoteActionCompatParcelizer to store createURational.

I'll rename the latch to loaded and the setter to storeConfig. I'll also update the class Javadoc and the comment next to the await. This is a pure rename, so behaviour stays the same. The latch is still counted down once, the await still blocks, and InterruptedException still reaches the caller.

The setter call in updateBounds goes through the value returned by addOnContextAvailableListener, and the now-storeConfig setter takes updateBounds.asInterface. I need to confirm that this returned value really is a KeyPosition. If it is a different type, that call must keep its current name. I also need to search the project for any other uses of onInactive or RemoteActionCompatParcelizer on KeyPosition. SparseArrayCompat has its own static RemoteActionCompatParcelizer, which is a different method and must not be renamed.

Compilation is the main check. An existing test that waits on the latch, if there is one, should pass unchanged.